The episodes screen keeps all of its setup and bookkeeping inside itself, with everything private, so it cannot share the startup and after-playback steps the details screen is moving to. It also has no link to the app's user-data store and no notion of which season is shown. I want the episodes screen to run its startup and its after-launch bookkeeping through steps that live outside the activity, to reach the user-data store, and to remember the selected season. The launch-then-fallback behaviour and the error snackbar must keep working as they do now.

Today onCreate launches loadEpisodes() directly, and after startActivity succeeds in onServerSelected the activity calls playerViewModel.markWatched(server) inside lifecycleScope. Everything that work touches is private: the binding, both view models, the adapter, serversResponse, loadEpisodes, handleItemClick and setLoading. The post id is read by a private getPostId() from the intent extras. There is no field for seasons or for which season is showing, and the activity does not hold the user-data view model at all.

The need is to pull the startup and post-launch work into separate step objects in app.activity that take the activity as an argument, the same shape the details screen is adopting with its loader, refresher and visibility steps. Those steps can only do their job if the activity exposes what they operate on. So binding, episodesViewModel, playerViewModel, episodesAdapter and serversResponse lose their private modifier, and loadEpisodes, handleItemClick and setLoading become callable from outside. The setup step probably ends up calling loadEpisodes itself, and the server step probably does the watched marking plus any user-data recording that used to be a single markWatched call.

For season state I add selectedIndex and an episodes list of Season, both as @JvmField so the steps read and write plain fields, and a DEFAULT_INDEX of 0 in a companion so the initial index has a named value. I add a UserDataViewModel via viewModels(), with storage as an alias because the adapter-side code talks about storage. Exposing the post id is the fiddly part: a Kotlin property called postId would compile to getPostId(), which clashes with the existing private getPostId() on the JVM. I could rename the private function, but I prefer to keep it and give the property getter the JVM name postIdOrNull. The value stays an Int? — null when there are no extras. Note that getInt returns 0 rather than null when extras exist but lack POST_ID, so the steps should not treat non-null as "valid id" blindly.

The companion also gets a static showSnackbar(activity) that forwards to the activity's existing error path, probably the showError that builds the snackbar, so the steps can surface failures without knowing how the snackbar is built. The catch branch that opens PlayerConfigFragment stays as it is; the server step must be launched only after startActivity returns, so a failed launch never records anything, matching the existing comment that watched-marking happens only on the success path.

Beyond this file, the two step classes have to exist with constructors matching these calls (activity for setup, activity plus server for the load step), and anything that relied on the activity's members being private needs a look. The details screen change follows the same pattern, so I should keep names like viewModel consistent between the two activities.

A test should pin down that creating the activity with a POST_ID extra runs setup and ends up populating the adapter, that postIdOrNull is null when the intent has no extras, that a successful player launch triggers the server step and a throwing launch shows the config fragment without it, that selectedIndex starts at DEFAULT_INDEX, and that the static snackbar helper shows the same error snackbar as before.